Calling destroy() on a MediaConnection when NativeMediaSession has no context set fails with a null-pointer error, because destroy() always asks the context to unregister the battery receiver. Teardown should complete without a context, and a test should cover this case.

Right now destroy() releases the native connection, sets pMediaConnection to 0, and then calls NativeMediaSession.getContext().unregisterReceiver(mBattery) inside a try block. That try only catches IllegalArgumentException, which is the exception thrown when setReceivedSDP never registered the receiver. When the context is null, the call fails with a NullPointerException before anything is unregistered. Without a context no receiver could have been registered, so there is nothing to undo. I'll fetch the context, skip the unregister when it is null, and let the rest of destroy() run as before. I'd rather check for null than catch NullPointerException, because a broad catch could hide real bugs. The javadoc on destroy() needs a sentence noting that without a native context nothing was registered, so nothing is unregistered.

The test in MediaConnectionTest saves the current context and sets it to null with SetContext. It calls conn.destroy() and puts the context back in a finally block, so other tests are unaffected. It then asserts that getSDPStatus(0) returns SdpStatus.Error, which shows destroy() ran to completion and the handle is now 0.